The region picker shows city names inconsistently. The located-city label reads "南京", but the current city, hot cities, recent city, search results and the city grid under a province all show the full name, such as "南京市". The short name handed back to the caller also keeps the "市" suffix.

Every city label in the picker, and the short name it returns, should drop the trailing "市" and read like the located city. The full address returned alongside it should stay complete, for example "江苏省南京市". Province entries such as "江苏省" and "全部" should not change.

Right now every city-facing view in SelectDiQuActivity2 shows the stored city name as it is. That gives "南京市" in tv_now_city and tv_zuijin_city, "广州市" in the hot grid gv_city, "苏州市" in the search list lv_diqu, and "南京市" in a province's gv_child grid. The short name passed back through back(...) carries the same suffix. The one exception is tv_local_city, which already shows "南京", so the screen contradicts itself. The cause is probably that the region data holds full administrative names and the adapters bind them directly.

I don't want to change the data itself. The second value returned, the full address "广东省广州市" or "江苏省苏州市", is built from province plus city and still needs the suffix. So I'll keep full names internally and derive a display name by removing one trailing "市". I'll use that in the hot-city adapter, the recent and current labels, the search-result adapter and the child city grid, and also for the short name returned to the caller. Provinces keep their "省", and the "全部" entry and the province pick ("江苏省", "江苏省") stay exactly as they are.

There are edge cases. Only a final "市" should go, so names ending in "州", "自治州", "地区" or "盟" must pass through untouched. Municipalities picked by their row need checking, to be sure their labels and return values still follow whatever rule that path uses. The recent city may already be persisted as "南京市" from earlier picks, so I'll probably normalise when reading it as well as when writing. Search should still find "苏州" whether the user types it with or without "市". Matching against the full name keeps that working.

The test should pin the short label in each place: now, recent, hot position 3, search result 0 and the child grid item 1. It should also check that each pick returns the short name together with the unchanged full address, and that the province pick still returns "江苏省" twice.